The home screen banner slides show up blank. Each slide inflates its item layout, but the item's image never loads into it, so the carousel has no pictures. Every banner slide should show its item's image, as promotions depend on it.

In BannerBinder's view factory, create inflates item_home_banner and then looks up an ImageView by R.id.backdropIV. Because the lookup uses a safe call, a missing view gives null and loadContentImage is silently skipped. There is no crash, just an empty slide. The name backdropIV is probably left over from the outer backdrop naming (the BannerView itself is backdropBV) and is not the id of the image view inside the item layout. That image view is probably banner_iv, which I still need to check in item_home_banner. The fix is to look up the id the layout actually declares. I prefer that to renaming the view in the layout, which other code may already reference.

The label lookup through labelTV and its visibility rule stay as they are. The item!! dereference also stays. Alongside this I am making edits elsewhere: non-null assertions on hide, an exhaustive else branch in NaviLayout, and the new getImageSpanTop call form. A test should inflate one banner slide and check that the image view is found and receives the item's image.